The address suggestion popup on the add-new-address screen flickers as the user types. Each new batch of Baidu suggestions hides the popup if it is open and shows it if it is closed, so every other keystroke's results disappear. The popup should stay open and show the latest suggestions on each result.

Right now initmPopupWindowView builds the popup on its first call and shows it under popLine. On every later call it toggles: if isShow is true it calls pop.dismiss() and clears the flag, and otherwise it shows the popup under txtInputAddr. Each suggestion result replaces searchList with a new list, and PopupAdapter reads searchList directly. Nothing tells the adapter that the data changed, so the entries refresh only when the list happens to be redrawn. Together these mean successive results alternate between hiding and showing, and a popup that stays up can show stale entries.

The fix is to have the isShow branch call popupAdapter.notifyDataSetChanged() instead of dismissing. The popup stays open and the new searchList is rendered right away. Dismissing and re-showing would also refresh the list, but it would still flicker. The not-showing branch keeps showing the popup under the input field. I'll update the javadoc and the comment in the suggestion callback to match. A test should check that two consecutive results leave the popup showing, with the second result's entries.